In the product ordering screen, the field holding the product-name TextView is misspelled as tvParoductName. That typo makes the code harder to read and search. Rename the field to the correct spelling without changing how the screen behaves or which layout view it binds to.

Right now OrderProductActivity declares a TextView called tvParoductName, bound with @BindView to R.id.tv_paroduct_name. It gets the product name in the same block that fills in the cover image and the price and unit views. The field name is a typo. I'll rename only the Java field to tvProductName and leave the resource id tv_paroduct_name alone. Renaming the id would also mean editing the layout XML and any other reference to it, and that is probably worth its own change.

Because this is a ButterKnife field, the OrderProductActivity_ViewBinding class assigns the field by name. Its findRequiredViewAsType call, its "field '...'" message string and its unbind nulling all need to use the new name, or the build will fail. A check should confirm the product name still shows after binding and that unbind still clears the field.